Several fragment classes, including HomeFragment, name their delegate fields and property tables with dollar signs, such as binding$delegate and $$delegatedProperties. These names are hard to read and search for, and they don't fit the project's naming style. Give these fields plain camel-case names without changing how the binding or the view model are resolved.

In HomeFragment, the field binding$delegate holds the ViewBindingProperty that viewBindingFragmentWithCallbacks builds. The static array $$delegatedProperties holds one PropertyReference1Impl for "binding", and getBinding passes index 0 of it to the delegate's getValue. The other fragments use the same pattern, and some also have viewModel$delegate and navArgs$delegate. The dollar signs are legal Java, but they look unusual and are awkward to grep for. I'll rename to bindingDelegate and delegatedProperties, with viewModelDelegate and navArgsDelegate where those exist. I'm choosing plain renames over a restructure so the behaviour stays the same.

In HomeFragment I have to update the two field declarations, the assignment in the static block, the getValue call in getBinding, and the comment that names the array. The property reference string "binding" and the getter signature stay unchanged. Every file that reads these fields must change at the same time. ListFragment, for example, reads navArgs$delegate from an inner class, so that reference needs the new name too. I should also search for any other code that uses the old names, because any miss breaks compilation. A test only needs to confirm that getBinding still returns the binding once the view exists.